The class that holds the H5 page addresses is spelled WebUrlMagager, and its search constant is WEB_SEARCHH. Both typos spread to every screen, the JS bridge and the tests that open web pages, and they make the code harder to search and read. Rename them to the correct spellings everywhere, with no change in behaviour.

Every web entry point reads its URLs from static fields on WebUrlMagager. HomeFragment loads WEB_HOME into its DWebView and opens WEB_SEARCHH from the navigation bar's right button. RegisterFragment and AboutUsActivity open the agreement and company pages, and JsApi builds redirect targets from WEB_URL. The names are plain misspellings. I'll fix them at the source, renaming the class and moving its file to match, and renaming the search field. I won't add aliases under the old names, because keeping both spellings would make the mess permanent.

Since this is a Java rename, every reference has to change in the same step, or the build breaks. That covers the imports and uses in HomeFragment, RegisterFragment, AboutUsActivity and JsApi, the WebJobsTest and AccountJobsTest assertions, and the comment in AboutUsActivity that names the class. The field values and their one-time computation at class load stay as they are. The existing tests already pin the loaded URLs for home, search, rank, notice and agreement, so they should pass unchanged apart from the names. I still need to search the rest of the project, for example any manifest or string resources, for leftover references to the old spellings.